Sharing a pass fails or fetches the wrong thing when its serial number has characters that are not valid in a URL, such as spaces, slashes, ampersands or question marks. The share image and short-link lookups should work for any serial number the pass holds.

Right now the share-image request and the pass-template lookup both build their URL by joining Global.remoteAPIUrl with the raw mSerialNumber. In the share-image request the serial number goes into the serialnumber query parameter. In the template lookup it is a path segment. A serial with a space can make HttpGet reject the URL. A slash changes the path, and an ampersand or hash cuts the query short. A space means the 200 branch never runs and the share data stays at its fallback. I will wrap the serial number in Uri.encode at both spots. It escapes reserved characters, so it works for a query value and for a single path segment. I prefer it over URLEncoder because URLEncoder turns spaces into plus signs, which is wrong inside a path.

The same pattern appears in the other ticket activities, and probably in more files, so each place that sends mSerialNumber needs the same encoding. An empty serial number still encodes to an empty string. A test should pin down that serials with spaces, slashes or ampersands produce escaped request URLs, and that plain alphanumeric serials come out unchanged.